In the refind list, load-more requests to the connection detail endpoint can come back after the list has been reset or the page has changed. When that happens, stale rows get appended to the current list and show up as duplicate or wrong entries. A response should only add rows if it still matches the page that requested it.

Two load-more paths in RefindFragment post to News/connection_detail_type with page_id set to the id of the last item in data. On a "200" code, requestSuccess loops over the returned beans, adds each one to RefindFragment.this.data, and calls notifyDataSetChanged. The callback never checks whether the fragment's state has moved on since the request was sent. So if a refresh or another page change touches the page field while the request is in flight, the late response still lands in the list. I'm inferring that page is the field that tracks this.

The fix I want is small: capture page in a final local before posting, and in requestSuccess append only when the code is "200" and the captured value still equals page. I'd rather do this than cancel in-flight requests, because I'm not sure postHttpMessage exposes cancellation, and a generation check keeps each path self-contained. Both call sites need the same guard. One thing to note: as the existing comment in the first path says, finishLoadmore isn't called on a non-"200" code, and a discarded stale response probably skips it too. A test should change page between sending and answering a request, then assert that no rows were added.